Test teardown closes the device socket, but a reply frame still in flight can be delivered afterwards to the handler of the screen that just finished. That stale frame can then reach the next test and make it flaky. Teardown should close the link so that no frame answered after a test reaches any screen.

Today each device-backed test class closes the link in its @After with SocketClientUtil.close(SocketClientUtil.newInstance()), then stops or closes its fake device. Closing does not detach the handler the client is bound to. A frame already queued can still be answered after the test ends and dispatched to that old handler, so it lands on screen state that leaks into the next test. DatalogSetupTest, DatalogerApSettingsTest and ChargerTest each repeat the same close call, so a fix patched into each @After would drift.

I'll put a protected static closeDeviceLink() on AppTest. It gets the client, calls switchHandler(null) so late answers have no target, then closes it. The three teardowns call it and keep their own device.stop() or null-guarded device.close(). ChargerTest then no longer needs its SocketClientUtil import. I still need to check that switchHandler(null) is tolerated when a frame arrives, rather than failing with a null dereference. A test should check that a frame answered after teardown changes no state in the next test.